The mission-state factory names used by level scripts are vague. `createTrigger(true)` gives no hint of what kind of trigger comes back, and `createEventTrigger()` suggests something event-specific when it is just a bare trigger that the script fills with dialog and camera actions. Level authors copy these calls across many levels, so unclear names keep spreading. The factory names should say what they produce, and every level should use the clearer names the same way.

In this level, three trigger builders get their trigger from `getMissionState().createTrigger(true)`: the setup fail trigger, the win counterpart on `CounterCheck(1)` with "obj" not equal to 1, and the complete trigger with "obj" equal to 1. Each adds conditions plus a `BoolAction`. The attack trigger comes from `createEventTrigger()` and only collects `DialogSceneAction` and `CameraPan` actions, with no conditions. The names don't match how they're used. The `true` variant serves the triggers that decide win or loss, so I'm calling it `createPlayerTrigger(true)`. The no-argument variant hands back a trigger with nothing on it, so `createEmptyTrigger()` describes it better.

I'm renaming at the factory level rather than adding wrappers or leaving the old names as aliases. With aliases, new scripts would still have two ways to say the same thing. The same mechanical swap runs through CloseRange, LastStand, Peninsulas, NavalWar, BattleOfGhidighici and other levels. BattleOfGhidighici also moves from `setPlayerCounts` and `setPlayerLimits` to `setRewardsFor` and `setCostsFor` in the same pass. The mission-state class itself needs the renamed methods. Every remaining caller in the project still needs a search, because a missed one won't compile.

Behaviour must not change. The conditions, actions and the `true` argument all stay as they are in this file. The paired "obj" EQUALS / NOT_EQUALS tests keep their mutual exclusion. A test should build this level and check that the number and order of triggers, their conditions and their actions are the same as before the rename. In particular, win fires only when the counter is 1 and "obj" is 1.